Sharing a voice translation spoken by the second speaker puts the wrong language names on the text. A Spanish utterance with its English translation gets shared as "English: gracias amigo … Spanish: thanks friend". The shared text should label each line with the language it is actually in.

In the share handler in DashboardFragment, the text always puts model.srcLanguage before model.srcText and model.tarLanguage before model.translationText, falling back to "English". For a row from the first speaker that is right. A second-speaker row stores its spoken text in the conversation's target language and its translation in the source language, while srcLanguage and tarLanguage keep the conversation's direction. So the labels come out swapped. I'd rather not rewrite how rows are stored, because copy and text-to-speech probably rely on the current layout. Instead I'll pick the label pair from model.firstSpeaker and swap it for the second speaker, keeping the "English" fallback for each label after the swap.

The test should share the second-speaker row (index 1) and check that the text starts with "Spanish: gracias amigo\n\nEnglish: thanks friend". That pins down the swap. Sharing a first-speaker row should still produce the original order.